The circle signal list code reads a signal's title and summary/content text as properties, but the signal model only offers them as functions, so that code does not build. Signals need these display texts readable as properties, with the same trimming and fallback as today.

Right now `SignalItem` exposes `getDisplayTitle()`, which returns the trimmed title or "" when it is null, and `getDisplaySummaryOrContent()`, which returns the trimmed summary, or the trimmed `content` when the summary is blank. `loadCircleSignalPage` now reads `displayTitle` and `displaySummaryOrContent` as properties. I turn the summary function straight into a `displaySummaryOrContent` getter. I should still check the project for other callers of the old function name, since those would break. For the title I add a `displayTitle` property and keep `getDisplayTitle()` for callers that already use it.

Those two cannot share a JVM signature, because the property getter also compiles to `getDisplayTitle`. So I give the function `@JvmName("displayTitleText")`. Its Kotlin name stays the same, and Java callers reach the property through the same getter name. Tests should pin a null title to "", a padded title to trimmed text, a whitespace-only summary to trimmed content, and blank summary plus blank content to an empty string.